When someone uses the dictation feature as a guest and then logs in, the progress made as a guest stays under the guest id and does not carry over to the account. The stored guest id also stays around afterwards. After a login, the guest's progress should be merged into the account on the server, and the guest id forgotten once the server confirms. The dictation requests should also use the same app configuration, signing, session lookup and request fields as the other repositories, which are moving to the shared setup, so every request is identified and signed the same way.

At present the repository builds signed requests from the older `AppConfig`. SDK init is gated on `initDeferred`/`initialized` and uses `AppConfig.lock`, and the signature is made by `SignUtil.sign` with `AppConfig.appKey`. The user comes from `LocaleUtil`, and the lazy preferences come from `DictationPreferencesProvider`. `sendDictationEvent` calls `sendDictationEvent` on the service with only level, listener type, uid and the signature triple. Nothing in the class looks at the stored `key_guest_uid` after a login, so a guest's progress is never tied to the account.

The callers that sync collected words and reading books are moving to `AppConfig2`, `SignHelper`, `UserSession` and `ApiClient.service`. This repository should match them. I gate init on `AppConfig2.initialized && !AppConfig2.xbkjInitialized` with the double check inside `synchronized(AppConfig2.lock)`. The point is that every caller shares one flag and one lock. If each file used its own flag or lock, probably as the old differing names suggest, `initXbkj` could run more than once. The signature uses `AppConfig2.packageName` as the last argument, as the other callers do. In `getCurrentUid` I switch to `UserSession.currentUser` and `UserSession.getUserId()`, keeping `AppConfig.currentUser` and `AppConfig.userId` as fallbacks, and I update the comment to name `AppConfig.currentUser`. The dictation call moves to `fetchDictationLessons`, which takes more arguments: an empty string after level, 1 and 100 after the listener type, then after the uid the package name, version code, channel and "android" before the signature triple. I still need to check the service signature to be sure what the 1 and 100 stand for.

For preferences, I keep them lazy so nothing is created when the repository is built. The lazy value now comes from `Preferences.getInstance()`, and its type becomes `AppContainer`. I still need to confirm that `AppContainer` provides both `getString` and `remove`, since the new code uses both.

The login merge is a new suspend function that runs on `Dispatchers.IO`, because `createSignedRequest` may run SDK init and that should stay off the main thread. It reads `key_guest_uid` and returns early if the value is blank or equal to the new uid, so there is nothing to merge and no request goes out. Otherwise it signs a request and calls `mergeGuestCultivation` with a map of `new_uid` and `old_guest_uid`, along with the same app headers. It removes the guest id only when `response.body()?.success == true`. If the call fails or the body is missing, the guest id stays, so a later login can retry instead of losing the link for good.

I could clear the guest id unconditionally, or merge on the client from local state. Both are simpler, but the first throws away the only key to the guest's server data after a single network failure. The second would ignore that progress lives on the server under the guest id.

Tests should check several things. A blank guest id makes no network call, and neither does a guest id equal to the uid. A successful response removes `key_guest_uid`, while a failed or empty one keeps it. Concurrent first calls to `createSignedRequest` run `initXbkj` only once. The dictation and merge requests carry the package name, version code, channel and "android", with a new uuid and timestamp on each request.